When the aspect-fit bitmap filter computes its fit before any bitmap has been loaded, the frame size is still zero and the fit comes out as NaN. The image should fit correctly, with no broken geometry in the meantime, once a bitmap is actually set.

Right now the aspect-fit computation divides frameWidth by frameHeight to get incomingAspectRatio. Before a bitmap arrives both fields are 0, so the ratio is 0/0, which is NaN. An existing comment already admits that the later zero check does not catch this, so NaN probably flows into the scaled width and height. The bitmap-loading path sets frameWidth, frameHeight and textureId, but it never recomputes the fit. So even after loading, the geometry stays whatever the earlier call produced.

I'll return early from the fit method when either frame dimension is 0, and call fitAspectRatio() right after the texture is loaded. Clamping the NaN afterwards would only hide the bad value, and a fit for an unknown frame has no meaning anyway. That makes skipping and redoing it the honest fix. The early return leaves whatever state existed before the call untouched, which needs a look. The fit still reads bufferWidth and bufferHeight, so if those aren't set when the bitmap loads, that case needs checking too. A test should set buffer sizes first and confirm that nothing becomes NaN. It should then load a bitmap and check the fitted dimensions against the bitmap's ratio, in both the load-then-resize and resize-then-load orders.